On the history screen, every time a type tab is picked, another live query on the details starts and keeps running next to the old ones until the activity is destroyed. Switching tabs should leave exactly one live list query active. Stale observers waste work and can overwrite the list with the wrong tab's rows.

Right now the tab-selection handler sets activity.typeFilter. For any position other than 0 it calls getDetailDao().observeAll() and attaches a new LiveDataObserverWrapper around a HistoryListUpdater with liveData.d(activity, wrapper). Position 0 goes through observeHistory(), which also attaches a fresh observer on getAllLive(). Nothing removes the earlier observer. They are all tied to the activity's lifecycle, so they pile up, one per pick, until onDestroy. Every database change then fans out to all of them, and whichever updater runs last decides what the list shows.

I want the activity to remember the one live source and observer it follows now, as public fields. Both paths should remove the previous observer from its source before storing and attaching the new one, and I have to guard against null on the first pick. I prefer this to checking whether an observer is already registered, because the observer depends on the chosen type and has to be replaced anyway. The handler and observeHistory share the fields, so switching between position 0 and the other tabs also cleans up correctly. A test should switch tabs several times and then assert that the database's invalidation tracker holds exactly one observer.